Each of our background jobs (node status, portal connection, security events) carries its own identical copy of the code that starts it on a named daemon thread. Starting a job should be defined once so the jobs cannot drift apart. Thread names and behaviour must stay exactly as they are.

NodeStatusJob implements Runnable and has its own runAsDaemon, which builds a Thread named "Acme Agent node status", marks it as a daemon and starts it. ControllerInitializerJob and SecurityEventsJob have the same method, differing only in the thread name. I am pulling that method into a small abstract base class in the package. The base implements Runnable, takes the thread name in its constructor and owns runAsDaemon. Each job then extends it and passes its name through super(...). A static helper that takes a Runnable and a name would also work. The base class is better because callers keep invoking runAsDaemon on the job unchanged, and run() stays the job's own override.

The super call has to come first in the constructor, ahead of the field assignments. That ordering is harmless here because the thread only starts later, in runAsDaemon, not during construction. The names must match the current strings exactly, since logs and thread dumps probably rely on them. Callers of runAsDaemon still need a look to confirm they only use package-level access. A test should check that runAsDaemon starts a daemon thread carrying the expected name and that it runs the job's run().